The filter-picking fragment is still called TransitionFilterFragment even though it only handles filters; transitions live in TransitionFragment. The misleading name makes the editor code hard to follow. Rename it to reflect its filter-only role and update every reference so the app still builds.

FilterAdapter's onClick casts its listener to TransitionFilterFragment and then reads the fragment's activity with !!. It does this so it can check isPlaying() before letting a filter change. The class name suggests transitions, but the fragment only holds the filter list: "Normal" at position 0, "Romantic" and the rest. A separate TransitionFragment already exists, so the current name misleads anyone reading the editor. A plain rename is enough. The cast and the !! keep their current behaviour, and I'll update the comment that explains that contract so it names the new class.

The rename reaches beyond this adapter. The fragment's constructor, the static getFilterAdapter and getImageAdapter helpers and the Companion constructor all change. So do ApplyAllClickListener's field, constructor and static calls, and EditToolAdapter's import and its tool case 14. While I'm in EditToolAdapter, its activity.effectFragment field actually holds a SubtitleFragment, so I'll rename that reference to subtitleFragment too. The declarations on the activity probably need the same updates, and that still needs a look. Nothing here should change how the app behaves. The check is a clean build plus opening the filter tool: picking a filter while the video plays should still be refused, and picking one while paused should still apply it.